MangaChildListener and the other child listeners are written against an unclear `va` package rather than the Firebase Realtime Database SDK. Their add, change and move callbacks take only a snapshot, so they do not build against the real Firebase interface. The listeners should compile and register against the standard Firebase library while keeping their current list-mirroring behaviour.

Right now MangaChildListener implements `va.ChildEventListener` and imports `DataSnapshot` and `DatabaseError` from that same package. Its onChildAdded, onChildChanged and onChildMoved each take a single DataSnapshot. Firebase's own ChildEventListener declares those three callbacks with a second argument, the previous sibling's key. So once the imports point at `com.google.firebase.database`, the `@Override` annotations fail until the signatures match. I am keeping `@Override` rather than dropping it, so the compiler keeps confirming each method really implements the SDK callback. I am also not wrapping the SDK in a local adapter interface with the old one-argument shape. That would add a layer every listener depends on without adding anything.

The new `previousChildName` parameter is nullable, because Firebase passes null for the first child. It goes unused in all three callbacks, which is fine since none of them uses ordering. The method bodies stay as they are. That includes the try block in onChildAdded that prints and skips a failing child, and onChildChanged's lack of one. The same edit is needed in UserChildListener, PostsChildListener, ItemChildEventListener, ReportChildListener and CollaborationChildListener. I should also search the whole project for any other `va.` imports, such as references or queries, which probably need the same move. I still need to check that onChildRemoved and onCancelled already match the SDK's single-argument forms. A test should pin down that the project builds and that adding and changing a child still updates the mirrored list as before.